The phone test helper can reach the playback player only when playback is the MMAPI backend, because the class names are fixed in it. The Siemens and Samsung tests need to inspect their own player objects, such as the Siemens player's state and song or the Samsung AudioClip's data, through the same helper.

Right now player() looks up "playback" on CommandRunner.class and "player" on MidiPlayerBackend.class, then reads them through reflection. That only works when the playback callback is a MidiPlayerBackend. On a Siemens or Samsung build the playback object is a different class. SoundPlayer2, for example, keeps an AudioClip in "ac", and the clip has "playing" and "data". Hard-coding one more class per build would just repeat the problem. I'd rather have a small static field(target, name) that asks the object's runtime class for the declared field, makes it accessible and returns its value. player() then becomes two nested calls, and the new tests can chain calls down to whatever they need.

One catch is that getDeclaredField on getClass() only finds fields declared on that exact class, not on superclasses. That is fine if the song manager and the playback objects are the concrete classes that declare these fields, which I believe they are, but I should check it. Tests should confirm the MMAPI player() still resolves. The Siemens test should see the player STARTED with the rendered bytes, and the Samsung test should see the clip playing with the stored record's data.